FragmentAction stores its fragment under a loose type and casts it to FeedbackFragment in both branches of its switch. A wrong fragment would only fail at runtime. The action should work with a FeedbackFragment directly, so the compiler catches misuse and the casts go away.

Today both branches of the switch on index cast this.fragment to FeedbackFragment. Branch 0 does it to reach getParentFragmentManager and pop the parent back stack, which removes this fragment itself. Branch 1 and the default case do it before passing the fragment to FragmentUtilsKt.isAddedToActivity along with a new FragmentAction at index 0. The casts are only there because the stored field is declared more broadly than what the action really receives. Narrowing the declaration puts the guarantee in the type instead of in every use. Adding instanceof checks would only hide a misuse rather than rule it out.

Once the field, and probably the constructor parameter, are typed as FeedbackFragment, both branches can use this.fragment directly. Their behaviour stays the same. Every caller that builds a FragmentAction still needs a look to confirm it passes a FeedbackFragment. A test should confirm that index 0 still pops the parent manager and that the other path still defers through isAddedToActivity.